The collected-articles observer in ArticleRemoveObserver reaches into CollectAdapter through the opaque names b_3 and o(). This makes the removal logic hard to read and tied to internals. It should use the adapter's readable public accessors for its data list and its header check, and keep its behaviour exactly as it is.

Today, when an article is removed, the observer takes activity.currentId as the index. If the index is below the size of adapter.b_3, it removes that entry. It then shifts the index by one when o() reports a header and calls notifyItemRemoved at that position. It calls notifyDataSetChanged if the list is now empty. Finally it calls notifyItemRangeChanged from the shifted position for the size of the list minus that position. The trouble is that b_3 and o() are unclear names. The existing comment even has to explain what o() means.

I'll switch to getData() and hasHeaderLayout(). The adapter probably derives from BaseQuickAdapter, which exposes both. The bounds check, the header offset and the notify calls stay the same. The comment that mentions o() should be updated to name hasHeaderLayout(). A test should pin down that removing the last item with a header triggers notifyDataSetChanged and that the offset position is still used.